The register-and-bind page should close once a user logs in, but it does not. Events are spread across several differently named buses, so a login posted on one never reaches listeners on another. All publishers and subscribers should share one bus.

RegisterAndBindViewModel subscribes to LoginEvent through RxBus.getDefault(). LoginOutSideViewModel posts LoginEvent and UserChangedEvent through app.bus.EventBus.getDefault(). Other screens mix in rxbus.RxBus.getInstance(), bus.MessageBus and bus.RxEventBus. For example, AiWuTradeDetailViewModel posts its GameOpenEvent on MessageBus, while TradeViewModel listens on RxBus. These are probably separate instances, so an event only arrives when the sender and receiver happen to use the same class. I won't add bridging between the buses. I'll move every caller to the single bus.EventBus.getInstance(). The subscribe and post calls keep the same shape, so handlers and disposal stay as they are.

Every import of the old buses, including in files I haven't opened yet, has to switch. Otherwise that caller silently splits off again. Whether the old classes can then be deleted still needs a look. Ordering still matters. Login posts only after the credentials are saved, and onLoginStateChanged closes the page only when a credential is stored. A test should post LoginEvent from the login flow and check that the register page's subscriber receives it. Likewise, a ChooseAccountEvent or GameOpenEvent posted from the picker should reach its listening view model.